On the leads list, paging behaves badly. If I drag up to load the next page and that page comes back empty, for example because a lead was unlocked elsewhere in the meantime, the whole list disappears even though the first page's leads are still valid. A late answer for an older page can also land after the list has been refreshed back to page 1, and it gets mixed in. Separately, every export leaves a download-completion receiver registered, and leaving the page leaves one behind. The list should stay visible and consistent, and receivers should not pile up.

Right now the success callback of Store84InfoListApi treats any empty response the same way. It hides `pull`, whatever page was requested. Its own comment admits this covers later pages too. The callback also reads the shared `page` field only through the branches that check whether the list should be replaced or extended. onResume resets `page` to 1 and re-requests, so an answer for page 2 that arrives after that reset is judged against the new state and can be merged in wrongly. My fix is to capture the requested page in a final local before the call. If that page is greater than the current `page` when the answer arrives, I drop the answer. Only an empty page 1 hides the layout, and an empty later page leaves the list alone. In both cases currentPage and lastPage stay untouched. I prefer this to reworking the page state into a request token, because it's small and the sibling list fragments, the out list and the yuyue list, have the same shape and get the same treatment.

For downloads, downloadFile registers a fresh BroadcastReceiver on each call and never unregisters it. I unregister the previous one before creating the next, and I add onDestroy to unregister the last one. Whether the completion handler already unregisters itself still needs a look. If it does, a second unregister would throw, so that path may need the field cleared.

A test should build two pages of leads, unlock one lead before paging, and then drag up to load page 2. It should assert that `page` is 2, `pull` stays visible and the item count is unchanged. A second test should export twice, leave the page, and check that no ACTION_DOWNLOAD_COMPLETE receiver remains registered.